The splash controller has fallen out of step with the rest of the code. The URL request it builds for the splash click still uses the old window and background field names. Its "splash shown" event goes out as a bare code with no source tag. The request should build against the current request fields, and the event should go through the shared splash reporting with a "splash" source so it can be told apart.

When the splash is tapped, the controller builds a UrlRequest with typeCode 77. It does not want a new window, wants animation, and does not want background loading. It then posts the request in a Message with what set to MsgIds.reservedId20. Those flags are now openInNewWindow and openInBackground. So I only rename the assignments and keep the values false, true and false. The message flow stays the same.

In the non-news branch the controller creates the splash window and calls statsReporter.report(1). That records only a number, so the event cannot be traced to the splash. I am switching to SplashScreenUtil.reportListEvent(1, "splash") instead of adding a tag inside statsReporter, so splash events share one reporting path. The call stays in the !isNewsScene branch, after createSplashWindow and before the hideSplashContent check, so it still fires only in that scene. Other uses of statsReporter in this controller still need a look. A test should check that a non-news launch reports event 1 tagged "splash" and that the tap request keeps its three flag values.